The MDM location profile update no longer fits the shared location profile model and the exception types it reports. The model now names its fields as source and target spatial reference, datum transformation, type and active state, and it answers "is this an MDM profile?" itself. The failure cases are now reached through a shared instance. Because of this the update code no longer builds. It needs to follow the current model so that MDM-pushed profiles keep being validated, compared, downloaded and saved exactly as before, with the same failure kinds in each case.

Today the update coroutine builds MDM profiles from the pushed configuration using the old field names: gnssCoordinateSystem, mapCoordinateSystem, horizontalDatumTransformation and sourceType. It checks and clears selection through isSelected. It also pulls in an isMdmProfile extension from a util package. The shared LocationProfile class now has sourceSpatialReference, targetSpatialReference, datumTransformation, extent, isActive and type, plus its own isMdmProfile member. So every construction, copy and property read in this file has to move to the new names. The meaning of each field is unchanged: the GNSS system becomes the source, the map system becomes the target, the named horizontal transformation becomes datumTransformation, and the profile is tagged with LocationSourceType.Mdm through type.

The isMdmProfile extension import should go. The filter that drops old MDM profiles probably relies on it, and the member property on LocationProfile now covers that with the same test (type == Mdm). I don't want to keep a util extension that shadows or duplicates the member. I'll check that nothing else in the file needs the util package.

The exceptions change too. Other callers now return FieldMapsException.AbortedException.instance and OfflineException.instance, and download code does the same with DownloadError.MapNotFoundError.instance. So these failure types are reached through a shared instance, not used as bare references. I'll switch each Result.Failure here to the .instance form: the missing-field path stays MissingFieldException as it is now, and Timeout, Aborted and Offline each get .instance. I'll keep the mapping of cases to failure kinds exactly as it is. Invalid coordinate systems, unsuitable or unknown transformation names, thrown errors while parsing, and an empty profile list all give Timeout. A fetch callback that returns false gives Aborted. A transformation whose projection engine files are still missing after download gives Offline. Changing the mapping isn't part of this task, so I'll leave it alone.

A few spots need care. The comparison of existing and updated MDM profiles copies each existing one with the active flag cleared, so that set differences ignore selection. This must become copy(isActive = false). If isSelected were left anywhere, the profiles would not compare equal and unchanged profiles would be removed and re-added. After removals, if no profile in the list is active, the code falls back to the default profile. That check has to read isActive too, or the fallback would never fire correctly. The new class also has an extent field with a null default. MDM profiles don't supply one, so leaving it out keeps them equal to stored MDM profiles that also have no extent.

Nothing in the download or save logic changes. Transformations missing files are still collected from datumTransformation and de-duplicated. Downloaded ones are still looked up again in the catalog so their file state is fresh. Saving still stops at the first profile whose files are still missing. The rename does reach every reader of these fields, so other code that builds or reads LocationProfile probably needs the same treatment and should get a look.

Tests should pin down these cases:
- A valid MDM entry becomes a profile with type Mdm and the right source, target and transformation.
- An invalid spatial reference, or a transformation name not in the suitable list, fails with Timeout.
- An empty list fails with Timeout.
- A false fetch callback yields Aborted and leaves earlier removals in place.
- A transformation still missing files yields Offline.
- Re-sending identical MDM profiles while one is active removes nothing.
- Removing the active MDM profile makes the default profile current.